The start test covers only the normal launch, where the launcher intent opens the splash and the splash opens home. Two fallbacks of the splash screen have no test. When the host-config fetch fails, the splash should fall back to the config cached in default preferences. When the config server accepts a connection but never answers, the splash should still move on to home after nine seconds and not hang. Both matter to users with no network or a bad one. Tests should pin both behaviours so a change to the splash cannot quietly break them.

Right now the start test builds the launcher intent, waits, and checks that the screen that opens is ARP88HomeActivity. It says nothing about what ARP88MainActivity does with the host config it tries to fetch. So the cached fallback and the timeout are both unguarded. I want one test for each, and I want to keep them beside the existing start test because they are part of the same path.

For the cached case, I seed the default SharedPreferences under the key "com.renvelia.video_game_pro.meta_game_center.host". The value is a small JSON object holding gb_host, gb_mode and gb_gg, written with commit() so it is in place before the activity starts. I then build ARP88MainActivity directly and wait up to 5000 ms for it to finish. After that I check that HostConfig.host is the cached address, that HostConfig.mode is 22, and that Flags.defaultEnabled is true, which the cached gb_gg of 1 should set. The test depends on the live fetch failing, and under Robolectric it probably does. I still need to check that the splash reads the cache on failure and not before fetching. Otherwise the test passes for the wrong reason. HostConfig and Flags look like static state, so a value left over from another test could hide a regression. I should look at whether anything resets them.

The timeout case needs a server that never answers, not one that refuses. A refused connection fails fast and would test the failure path again. So I open a ServerSocket on port 0 and run a thread that accepts connections and keeps them open without writing. I then install a default ProxySelector that sends every URI there as an HTTP proxy. I considered swapping out the HTTP client the splash uses, but changing the proxy keeps the activity's real code path in place and needs no hook in production code. ProxySelector is global, so I restore the previous one in a finally block. The try-with-resources closes the server socket, which ends the acceptor thread through the IOException it swallows.

Two clocks are involved, and I have to keep them apart. Screens.waitFor with a condition that is always false just lets about a second of real time pass. After it, the splash must not be finishing, which shows it does not give up at once. Then I advance the main looper with idleFor(Duration.ofSeconds(9)). After that the splash must be finishing, and getNextStartedActivity must name ARP88HomeActivity. That pins both sides of the nine-second delay, not only that home opens eventually. If the splash's timeout turns out to run on a background thread and not on the main looper, idleFor will not move it. So I need to confirm where that delay is scheduled.

The new imports are assertFalse and assertNull, Looper for the looper shadow, androidx PreferenceManager, ARP88MainActivity, IOException, the java.net socket and proxy classes, Duration, List, and HostConfig and Flags from the unnamed package. The Screens additions, find and click, come from the home test work and are not needed here. These tests use only waitFor, which already exists.